The request that fetches the VIP goods list goes through helpers with unclear one- and two-letter names, such as do_, rf.h and rf.i. Nobody can tell from the call what builds the endpoint address or the sign value. I want readable names, with the same request going out.

Right now GoodsFetchTask builds its address with rf.h("goods") and wraps it in a do_ request. It adds t as the current time in whole seconds and sign as rf.i("null"), then hands the result to GoodsCallback. The logic is fine. The problem is that rf and do_ say nothing, so anyone reading the VIP code has to go find those helpers. I'm giving them descriptive homes: a request type and a utility class with apiUrl and sign. That beats adding comments at each call site, because the names then carry the meaning everywhere. Other callers such as CardVerifyTask get the same renaming, and its comment now names the new sign method.

This is a rename only. The endpoint key "goods", the parameter names, and the order in which params are added all stay as they are. The existing comment still holds: t is in whole seconds, and sign is built from the literal "null". A test should check that the request carries t in seconds and a sign computed from "null", the same value the old helper produced.